The second create-task screen (CreateTaskActivity1) no longer agrees on key types for the stage data it builds when "join" is checked. The stage-id lookups and the outer end map need keys that match how stages are keyed elsewhere, so per-stage work is carried through and the screen builds.

When isJoin is checked, the code reads the cached "taskStage" map from SharedPreferencesUtil. It walks each TaskStage list and puts getStagePerId() to getStagePerWork() into stageMap, whose values nest in endMap under Map<Long, String>. endMap is currently keyed by Integer. The sibling CreateTaskActivity now keys its stage map with String.valueOf(getStagePerId()), so the accessor's return type is probably no longer a boxed Long. A bare put into a Long-keyed map would then fail to compile or box to the wrong key type.

I keep stageMap's Long keys and widen the id with an explicit (long) cast, rather than rekey the inner map to String as the sibling does. That keeps the Map<Long, String> value type of endMap intact. The outer endMap becomes String-keyed, probably to match what the caller or the request payload expects; I still need to check every put into and read from endMap. A test should confirm that each stage's work lands under its numeric stage id and that endMap's keys come out as strings.